When the member list refresh returns an empty data list, the screen keeps showing the old members instead of clearing. After the last member is removed, the list should go empty so it matches the server's real state. Only a missing (null) data list should leave existing entries in place.

At present, when the response parses into an AuthMemberBean, the handler only touches the `members` list and the adapter if `dts` is non-null and has at least one element. An empty list skips `members.clear()`, `setData` and `notifyDataSetChanged` altogether. That means stale members stay on screen after the server reports none. The comment even states this as intended, but it is wrong for the case where the last member has been removed.

I'm moving `members.clear()` out of the size check so it runs whenever `dts` is non-null. `addAll` stays guarded by `dts.size() > 0`, though adding an empty list would do no harm. The adapter's `setData` and `notifyDataSetChanged` move out as well, so they run for an empty result too. The null case still leaves everything alone, and the comment needs updating to match. A test should check three cases: an empty data list clears the adapter, a non-empty list replaces the old entries, and a null list keeps the prior entries.